The game detail confirm listener still points at an activity job field and a callback class named after the activity's generated inner-class naming. Those references no longer match the renamed pieces elsewhere. They should be replaced with the readable names so the listener compiles and tapping confirm still cancels the pending game-info job and starts play behind the Bluetooth check.

Right now onClick logs the confirm tap with the activity's gameId and reads activity.job. If that job is non-null, it cancels it through AppUtils.cancel. It then hands ExtKt.requireBluetooth a new GameDetailActivity$initClickListener$1$1 built around the activity. The same cleanup is happening in the workout, course and dumbbell listeners, where the dollar-named callbacks are being swapped for named actions (a lambda in the dumbbell one). The activity's field is probably being renamed to gameInfoJob so it says which request it holds. So this listener needs the play action (GameDetailPlayAction) and the new field name, or it breaks.

I keep the behaviour the same: the null check on the job stays, the cancel call keeps its arguments, and requireBluetooth still receives an action constructed from the activity. I still need to confirm that GameDetailPlayAction does what the old callback did. A test should pin down two things. First, a tap with a running gameInfoJob cancels it. Second, a tap with no job doesn't throw and still goes through requireBluetooth.